The localized-text lookup is called through a single-letter method, `LocalizedText.a`, which says nothing about what it does. The launcher code should call it by a descriptive name so readers can tell that it fetches localized display text for commands and alerts.

In the launcher MIDlet, the exit command's label and the error alert's title and message line all come from `s80.com.sun.midp.lcdui.LocalizedText.a(...)`, given a `decodeString(...)` key. Elsewhere in the codebase, one-letter members are being given readable names, for example `setValue`/`getValue` on descriptors, `open`/`close` on `RandomAccessStream`, and `readEntry` on `JarReader`. For this class the fitting name is `getText`. Behavior should not change. Only the method name changes, and the arguments and surrounding `StringBuffer`/`Alert` construction stay as they are.

I rename at every call site rather than adding an alias, because an alias would keep the opaque name alive. The declaration inside `LocalizedText` has to be renamed along with this. Every other caller across the project also needs a look, or the build breaks. A compile of the whole tree is the main check. A quick run that triggers the class-load failure alert confirms that the title and text still resolve.